Callers in the base BLE activity, the presenters and the models no longer build against the current shape of the shared account, mesh and application helpers. Reading the connect mode, checking developer mode, reading the user id and user info, and raising the "refresh mesh name" flag all fail to resolve. These calls are needed for NetWord versus BleMesh handling, developer-only toasts and user-scoped requests and caches. Every call site should build against the helpers as they are now, with unchanged behaviour: same conditions, same toasts, same flag values, same request parameters.

In this activity, the connect mode is read through `MeshUtil.getConnectMode()` in six places. These are the mesh callback registration, where NetWord mode skips the Bluetooth permission requirement, and the onStart permission request, which runs only in BleMesh. They also include the status-8 branch that ignores device count changes in NetWord while connected and not pinging, and the connect-failure path that marks the gateway offline. The last two are the status-10 branch that either opens Bluetooth or pings the gateway, and `onTopicConnectionLost`. Developer toasts check `AccountUtils.getInstance().isDeveloper` as a property. `onDeviceAddStatus` raises the name-refresh flag with `BaseApplication.setUpdateMeshName(true)`.

None of these forms match the helpers any more, and that is the build problem. `MeshUtil` probably exposes the connect mode as a static-style property `connectMode`, which Kotlin callers read without the `get` prefix. `AccountUtils` has `isDeveloper()`, `getUserId()` and `getUserInfo()` as real functions, so property syntax no longer resolves. The name-refresh flag on `BaseApplication`'s companion is probably a plain `isUpdateMeshName` var, so it should be assigned directly. Other files need the same fixes. `userId` and `userInfo` become `getUserId()` and `getUserInfo()` in the home, merge-design, four-set, audit, history, system and login code and in the room cache keys. The home and scene callbacks' `requestSuccess` overrides also take `ResultBean<Any?>` to match the callback's declared type.

I could instead add compatibility accessors on each helper so old call sites keep compiling. `BaseApplication`'s companion gets this for `getInstance()`, `setNeedReJoin` and `isBindServer()`, each under a `@JvmName` so it does not clash with the property's own JVM accessors. That is why `BaseApplication.setNeedReJoin(false)` in the status-13 branch can stay as it is. For the mesh and account helpers, though, shims would mean a second name for every member. I would rather point callers at the real members directly. It keeps one spelling per value and avoids more `@JvmName` juggling.

Behaviour has to stay identical. The `===` comparisons against `ConnectMode.NetWord` and `ConnectMode.BleMesh` keep working because enum constants are singletons; only the receiver expression changes. `MeshUtil.getInstance()` calls such as `isPing()`, `isConnect()`, `setConnectState(false)` and `nodeNumEqualListNum` stay as they are, since the instance API is not what moved. In `HomePresenter`, the master-name fallback must keep its order: user name, then the user id as a string, then an empty string. `getUserInfo()` is nullable, so the safe calls stay. In `SystemPresenter`, `restExperience` still sends the text "null" when there is no user info. I am not changing that here.

I also need to check that nothing else in the project still uses `getConnectMode()`, the `isDeveloper` property, or `setUpdateMeshName`. Any Java callers may see different accessor names than Kotlin callers, so those files need their own look rather than an assumption.

A test should pin down the mode-dependent paths. In NetWord mode without Bluetooth permission, the mesh callback still registers. In BleMesh mode, onStart still requests permission when `needRequestPermission()` is true. A NetWord connect failure still marks the mesh disconnected and shows the gateway-offline message. Developer toasts appear only when `isDeveloper()` is true. After `onDeviceAddStatus`, `BaseApplication.isUpdateMeshName` reads true. Beyond that, a clean build of all affected modules is the main check.